The QianFan login screen draws its title, field labels and button texts, and wires up its refresh action, in two separate places. The short-named slot object builds its own text from string resources, and its refresh class only asks the view model for a new CSRF token. Meanwhile the login form already uses `LoginFieldContent`, `LoginButtonContent` and `ViewModelAction`. The screen should use a single definition, so the form and the slots cannot drift apart. Tapping Refresh or the captcha should visibly bring a new token and captcha. The same cleanup is wanted for the Lanbevik screen.

Right now `c_2` in this package has a private `label` helper that renders `x5_2.b` with `stringResource` for each id. The title `a` and the login button `g` both use `R.string.login`, and `c`, `d`, `e` and `f` use username, password, verify_code and refresh. `d_2` is a hand-written `Lambda` that ignores its `kind` and just calls `viewModel.refreshCsrf()`. The form in `k1_2` kind 5, however, calls `LoginFieldContent.usernameContent()` and friends, and passes `ViewModelAction(viewModel, 0)` to the refresh button. So the screen carries two copies of the same texts and two refresh actions. They are already free to differ. The title, for instance, is the plain login string here. I also need to check whether `refreshCsrf` reloads the captcha image at all.

I'll make the slots delegate instead of re-rendering. Field slots wrap a `LoginFieldContent` and call it. Button slots wrap a `LoginButtonContent`, which expects a row scope. The slot lambda gets none, so I pass `RowScopeInstance`. `d_2` becomes an internal typealias for `ViewModelAction`, so any call site constructing `d_2(viewModel, kind)` keeps working as long as the constructor shapes match, which I still need to confirm. I keep the keys -1 to -6 so the composable identities don't move. I'm dropping the imports of `x5_2`, `stringResource`, `R` and the view model.

The form in `k1_2` should stop building its own fields and buttons too. It should hand kind 5 to `content.ComposeLambda` inside its `Column`, so there is only one layout: fields, the captcha with its refresh, the login button and the site link. Loading the captcha needs a task that first fetches a fresh token, then requests `/captcha/` and decodes the bytes into the view model's token state. The Lanbevik package gets the same treatment, using its `LoginFieldsContent`, `ButtonContent` and `RefreshAction`.

The test should drive the real UI, not call `k0.n0_2` on the view model. It opens the site-login entry, picks QianFan, and waits for "Refresh", which means the captcha has loaded. It checks that the title "千帆搜索登录" shows. A wrong code of "0000" must produce the toast "验证码错误". Clicking Refresh must change the CSRF token and add another `/captcha/` request. With "4821" the toast reads "登录成功", and the token is stored under the qianfan MMKV id.